The presenters, including the address, area, issue, city and search ones, call the reactive library through short names whose meaning is unclear, such as c.a.c_2.a, c.a.d.d_2, .b(...) and e.b_(). Nobody can tell from the code which calls set the background thread, switch back to the UI thread or finish the stream, and callers cannot tell what consumer type to pass. The presenters should use the library's standard, readable RxJava 2 API. Behaviour must not change: the same repository calls run in the background and the results reach the UI thread.

Every public method in AddressPresenter follows the same pattern. loadAddressList, submitAddress, deleteAddress and searchArea each build a stream with c.a.c_2.a around an anonymous c.a.e_2. Inside it, one repository result goes out through e.a(...) and e.b_() ends the stream. The chain then goes through .b(c.a.g.a_2.a()), .a(c.a.a.b.a_2.a()) and .a(consumer), and the result is handed to presenter.a(...). The caller's callback is typed c.a.d.d_2. Working from the shape of the code, I read these as Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer) and a CompositeDisposable add. I can't be fully sure of that from the names alone, so I'll confirm it against the library before I rely on it.

The problem is only readability, but it matters. Anyone reading or calling these methods has to guess what each single-letter call does, and the public signatures show an unclear type instead of io.reactivex.functions.Consumer. I want the same chains written with the io.reactivex names. The work stays on the io scheduler and delivery stays on the Android main thread. Each subscription still returns a Disposable that goes into presenter, so clearing the holder still cancels in-flight work. The order of one onNext followed by onComplete stays as it is.

I'll use fully qualified names such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers instead of adding imports. That keeps each edit inside its method and avoids clashes with anything else imported under the same short names, and I can tidy the import blocks later. I'm keeping the anonymous ObservableOnSubscribe classes rather than switching to lambdas. The comment on submitAddress already explains that address is final because the anonymous class captures it. The same applies to addressId and cityId, and I'm not sure which Java language level the module targets. The override becomes subscribe(ObservableEmitter<...> e), so @Override stays valid.

The same pattern runs through the sibling presenters, and they have to change with this one, or the project will mix two spellings of the same library. AreaPresenter.loadAreaWithAllOption, IssuePresenter.submitIssue and loadIssues, and CityPresenter.loadCities and findCity all need the same treatment. Their bodies stay as they are, including the code-1 insertion of the "all" entries, the late read of UserStorage in submitIssue and the exact-match lookup in findCity. SearchPresenterImpl holds its own c.a.b.a_2 field, which becomes a CompositeDisposable built in the constructor, and its teardown call c() becomes clear(). The search callbacks passed to SearchRepository need the same Consumer type, so the repository signatures probably need a look too. Every caller of these public methods currently passes a c.a.d.d_2. Each one has to switch to io.reactivex.functions.Consumer, or it won't compile. I also need to check whether PresenterHolder's presenter field is typed with the unclear name and update it as well.

Edge cases are mostly about making sure nothing drifts. The searchArea doc says cityId is passed as given and gets none of the extra entries that loadAreaWithAllOption inserts. I'm not touching either body, so that stays true. Because the renamed calls run the same scheduler steps in the same order, threading should be unchanged. Still, I want to check that each .b and .a call matched the operator I think it did, since swapping subscribeOn and observeOn would quietly move work onto the UI thread.

A test should check four things. The repository method runs off the main thread. The consumer receives exactly the repository's ApiResponse on the main thread. Exactly one value arrives. Clearing the presenter before delivery stops the consumer from being called. With RxAndroid and RxJava scheduler hooks set to a trampoline, one test per public method can assert the forwarded value and that the captured arguments are address, addressId and cityId. For SearchPresenterImpl, a test should show that detaching clears the disposables and nulls the view.